This file still takes its HTTP client, request, response, header and URL types from the collect package, and its HTML connection and tree builder from net.ixsator. Those types now live in the http and app.html* packages. The file must build against them and behave exactly as before.

Today the file imports HttpClient, HttpRequest, HttpResponse, RequestHeaders and RequestUrl from collect. It imports HtmlConnection from net.ixsator.connection and HtmlTreeBuilder from net.ixsator.parser. The project is moving to an http package whose HttpClient extends OkHttpClient and whose HttpRequest wraps an okhttp3 Request. In that package the header and URL types are called Headers and HttpUrl. The HTML connection type is now app.htmlhelper.HttpConnection, and the tree builder is in app.htmlparser. Another activity has already switched its casts of HtmlUtil.connect to that HttpConnection.

I could rename every use in the body. Instead I'll use import aliases: Headers as RequestHeaders, HttpUrl as RequestUrl, HttpConnection as HtmlConnection. That leaves the body untouched and keeps the change to the imports. The risk is member mismatch. The new types must expose every field and method the body calls on them, and I still need to check each call site, including any cast of HtmlUtil.connect's result. net.ixsator.HtmlUtil itself stays imported. A test should pin down that a request built and executed here still returns the same parsed document and headers as before.